The logged-in account's details are reached through several differently named static handles: ClientRequestManager.instance, ClientRequestManager.currentUser, ClientRequestManager.CurrentUser, AppContext2.currentUser and CurrentUser.LoginInfo. The code should read the current login from one consistent place, so every screen and service agrees on who is signed in.

In the change-password screen, the account label is filled from ClientRequestManager.instance.loginInfo.account.getJid(). The jid stored on the new AccountRecord, after the password is reset, comes from the same place. Other files reach the same login data through ClientRequestManager.currentUser, ClientRequestManager.CurrentUser, AppContext2.currentUser or CurrentUser.LoginInfo. Some of those name the jid holder `account` and others `jid`. The scattered names make it hard to tell whether they are all the same object, and they make any change to the session holder painful.

I'm pointing every caller at ClientRequestManager.clientContext and leaving the field paths after it as they are in each file. The one exception is IMEAppController: its CurrentUser.LoginInfo becomes clientContext.loginInfo. Here that means both uses in ChangePwdAct. The old accessors and the static field itself probably live in files I still need to check, and any that go away must leave no stale caller behind. Nothing here guards against a null loginInfo. A test should confirm the screen shows the formatted jid and saves that same jid into the stored record.